FileAttributes.getFileAttributes refuses read-only files. It throws a SecurityException whenever no write bit is set, even though the application can still read the file. A file with at least one read permission should have its attributes returned. Only files with no read bit at all should be refused.

Today getFileAttributes reads the stored flag and throws an IOException when it is -1. It throws SecurityException unless the flag has both a read bit (mask 0x2A) and a write bit (mask 0x15). So a read-only file becomes unreadable through this API, and a caller cannot inspect attributes it is allowed to see. The fix is to drop the write-bit half of the condition and keep only the read-bit test. I won't add a special case for read-only files. The comment above the check has to shrink to match.

The existing test is named for the write-bit rule, so it needs renaming and reworking. It should set all-false attributes and assert that getFileAttributes succeeds and reports no write application access right. Then it should set permissions whose only true bit is the last of setPermissions' six arguments, and expect refusal. I should check that this argument maps to a write bit, so the file truly has no read bit at all.